The ordering screen's cart counter can show a label like "1 in cart" cut down to "1 in …". The test that checks the counter's text cells misses this, because it only checks bounds and height. It should also fail when a cell's text is ellipsized, so the whole count stays readable.

In OrderingJobsTest, when the counter is shown, the loop over its TextView cells asserts that each visible text lies within the counter's width. It also asserts that the text is wider than its horizontal padding and that its layout height fits inside the view's height minus the vertical padding. A single-line label that is ellipsized still passes all of these checks. The layout simply truncates it with "…" and stays within bounds. So a cramped counter reading "1 in …" goes through.

I am adding one more condition to the same assertion: the layout's ellipsis count on line 0 must be zero. Asking the layout about ellipsis is direct and does not depend on fonts, unlike comparing measured text width against the view width. Checking only the first line fits a counter label that is probably a single line, so that is the case to pin down. Hidden cells stay exempt, as before. A short comment giving the "1 in cart" example documents the intent.